The learn-history, press and similar list screens wire their search bar, key field and delete button through several unrelated click helpers. Some have short, unclear names like `b` or `a.b`, others are `onSingleClick` or `clickNoRepeat`. These screens should all use one shared, clearly named view click extension. That makes the code readable and consistent across activities.

In this activity the three click handlers, on llSearch, etKey and butDelete, are attached with an extension called `b`, imported from `d.n.a.l.b`. The name says nothing about what it does, and sibling activities use other helpers for the same job: `onSingleClick`, `clickNoRepeat`, or a static-style `a.b(view) { }`. I want every one of these screens on QMUI's `com.qmuiteam.qmui.kotlin.onClick` extension, so this file swaps the import and renames the three call sites. The lambda bodies stay as they are. The search bar still focuses etKey and toggles the soft keyboard. The delete button still collects the chosen `MyCommentBean` items. I'd rather converge on the library extension than rename the unclear helper, because it gives one canonical entry point.

The catch is labeled returns. In sibling files a `return@b` or `return@clickNoRepeat` has to become `return@onClick`. I still need to check whether the butDelete block here has one. I should also confirm that `onClick` keeps the debounce behaviour the old helpers probably had. A quick check should confirm that a single tap runs each handler once, and rapid repeated taps behave as acceptably as before.